The data-binding classes read LiveData through an unclear type, h0_2, and its opaque d() accessor. In SiteItemBinding7, the selected-position value should be read through the standard LiveData type and its value getter, so the binding code is readable and consistent with the other binding classes.

In SiteItemBinding7, the local listViewModelSelectedPosition is declared as h0_2. The code reads it with d() and casts the result to Integer into listViewModelSelectedPositionD, but only when the reference is non-null. I can't tell from the names what h0_2 or d() stand for. The same pattern of an h0_2 local read through d() appears in several other bindings, including ShimmerLayoutBinding, SkeletonShimmerBindingImpl and TopTitleGridBinding. I'm moving all of them to androidx.lifecycle.LiveData<?> with getValue(). A wildcard fits because the value is cast to Integer right away.

I'm only touching this local's type and the read here. The null check stays, so a missing view model or LiveData still leaves listViewModelSelectedPositionD unset. listViewModelSiteNameData and listViewModelFollowStatus stay typed h0_2 for now. This depends on the object returned for the selected position being assignable to LiveData<?> and on getValue() returning the same value d() did; I still need to confirm both. A test should bind a view model with a set selected position and check that the item's selection state matches. It should also check that a null view model causes no crash.